The chat screen offers only a back button and a "设置" header action. From inside a conversation there is no way to open the contact's profile, search the chat, browse its pictures or files, send a red packet, or block the person. Tapping a contact's message does nothing either. The chat routes should use the shared chat route composable, which already expects these actions from the chat screen. A private chat should offer every one of them, and a group chat should leave out blocking and sender taps. If a block fails, the screen should say why.

Today `ChatScreen` takes the contact's id, name, chat type, online flag, the view model, `onBackClick` and `onSettingsClick`. It loads history, appends socket messages and scrolls to the last one. Each message goes through `MessageLine`, which renders a plain bubble with no click handling. The route content class in `routes` draws every chat screen itself from the entry's arguments. Its comment says `ChatRouteComposable` stays out of the build because it calls constructors that `ChatActions` and `UiActionDispatcher` lack. That leaves two places deciding what the chat screen can do, and the local one exposes very little.

I want `ChatRouteComposable` to draw these routes. The route content class would then hand off to it, and the small `ChatActions` and `NavigationLambda` helpers would supply the navigation it needs. For that to work, `ChatScreen` has to accept what `ChatRouteComposable` passes: the avatar, plus callbacks for profile, the header action, search, media, a per-message tap carrying an id, files, block, and a generic navigate-by-route. I would rather match that call than rewrite the composable back into the route class. A single wiring point is the whole reason for the change. The header keeps its "设置" label, but it now calls `onMessageAction`. Which page that opens, a group's detail or a contact's chat settings, is decided by the caller.

Inside the screen I plan a row of text buttons above the list: 资料, 查找, 图片, 文件, 红包 and, only when `chatType == "private"`, 拉黑. The red packet needs no dedicated callback. It builds a `sendRedPacket/{id}/{name}/{type}` route and passes it to `onNavigateToChat`, and the name goes through `URLEncoder` with UTF-8 so Chinese names and slashes survive the path. Blocking runs `load { blockFriend(contactId) }` in a remembered coroutine scope. On success it calls `onBlockContact` so the caller can leave. On failure it writes the error into a local `note` state, which shows as grey text under the button row. I keep the block request in the screen, as the settings screen does, so both pages behave the same.

For messages, `MessageLine` gains a nullable `onSenderClick`. The bubble is wrapped in `clickable` only when that callback is non-null, so a tap is not swallowed where nothing should happen. The screen passes a callback only for messages that are not mine in a private chat, and the callback forwards `m.senderId` to `onScrollToMessage`. That parameter's name is unclear for what it does here: the caller probably treats it as opening the contact's detail page. I'll add a comment at the call site so the intent is readable.

Edge cases: in a group chat there is no block button and no sender taps, since the sender there is not the chat's contact. My own messages are never clickable. If `me` is null because no session exists, every message counts as not mine, and in a private chat every bubble becomes tappable. That is probably harmless, but it is worth a look. The new `contactAvatar` parameter is accepted for the caller's sake even if the body uses it little. The settings screen and the friend picker change at the same time, so their new signatures have to line up with what `ChatRouteComposable` calls. The route class's old inline drawing and its URL helpers go away.

A test should pin down several things. The block button appears only for private chats. A failed `blockFriend` shows the error and does not call `onBlockContact`, while a successful one calls it once. The red packet route carries the encoded name and the chat type. Tapping a contact's bubble in a private chat passes its sender id. Tapping my own bubble, or any bubble in a group chat, calls nothing.